When a card switch finishes with a direction other than 0 or 1, the card-stack switcher resets every child through helper calls with cryptic one-letter names. Its own comment can only say "the two other a_2 values". The reset should state plainly which view properties it clears, so that maintainers can check it against the other card-stack views.

Right now `run()` in `SwitchRunnable` handles directions 0 and 1 by rotating the children one slot and laying them out again. For any other direction it loops over `view.getChildAt(i)` and calls `com.c.a.a_2.f`, `com.c.a.a_2.g` and `com.c.a.a_2.setRotation` with 0. Only the rotation call says what it does. From how the sibling runnables and the switch views use `f` and `g`, they are probably translation X and Y. I'd rather call the named property setters in `com.nineoldandroids.view.ViewHelper` (`setTranslationX`, `setTranslationY`, `setRotation`) than keep guessing at letters. I'll also update the doc comment to name those three properties.

`ChildShiftRunnable`, `BkShiftRunnable`, `MySwitchView` and `TestSwitchViewCommon` make the same kind of calls. They should move in step so the card stack uses one vocabulary, and any remaining `a_2` callers still need a look.

The behaviour should stay the same. A test should run the runnable with a direction other than 0 or 1 and assert that every child ends with translationX, translationY and rotation at 0. It should also confirm that an empty view does nothing.